The menu-building code in cmsMenu is hard to read because it uses bare numeric literals where Android provides named values. Horizontal LinearLayout rows call setOrientation(0), and layout params are built with -1 and -2 instead of saying match-parent or wrap-content. Anyone who touches these dialogs has to remember what each number means, and typos go unnoticed. The goal is for every such spot in the menu code, and the similar spots in the camera list and device setup screens, to use Android's named framework values. Layouts and behaviour must stay exactly as they are now.

The cmsMenu class builds most of its popup dialogs and windows in code rather than in XML. Each row is a LinearLayout (vInOut, vHMainWin, vHMainWinLed, hMainWin) that gets setOrientation(0) before its children are added. In showMyclip, tvTip, lstMyclip and the inflated linearNorWin get new ViewGroup.LayoutParams(-1, -1), and the stream row gets ViewGroup.LayoutParams(-1, -2). These numbers work, but they only make sense if the reader already knows that 0 means horizontal, -1 means match parent and -2 means wrap content. Nothing in the code states that.

The problem is readability and safety, not behaviour. A reviewer cannot tell at a glance whether setOrientation(0) was meant to be horizontal or is a slip, and an accidental 1 would stack a button row vertically without any warning. The fix is to use the framework's own names: LinearLayout.HORIZONTAL for orientation, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes. These constants hold exactly the literals used today, so the compiled result should not change.

I could add a small helper in the class, such as a method that returns a horizontal LinearLayout with the usual padding. Several call sites do repeat the same new LinearLayout, setPadding(20, 20, 10, 20), setOrientation pattern. But that changes how the dialogs are put together, and it goes beyond what is being asked for. Keeping each call site as it is, with only the literal swapped for its constant, keeps the change mechanical and easy to check line by line. I will also leave the padding numbers, text sizes and the p.x - 200 popup width alone. Those are real pixel and size values, not framework flags in disguise, so naming them belongs to a separate discussion.

For the layout params I keep the exact class each call uses. The stream row and the showMyclip views use ViewGroup.LayoutParams, so I reference the constants through ViewGroup.LayoutParams. In myCamActivity the list is added with LinearLayout.LayoutParams(-1, 0, 1), and there I use LinearLayout.LayoutParams.MATCH_PARENT while leaving the 0 height and weight 1 as they are. That 0 is a real size that the weight relies on, not a flag. LinearLayout and ViewGroup are already used by name in cmsMenu, so that file probably needs no new imports. Before building I should still check its import list.

The same cleanup applies to the sibling files. myCamActivity and SetupDevActivity pass raw ARGB values 0xFFFF0000 and 0xFF000000 to setTextColor; Color.RED and Color.BLACK carry those same values, and both files need an android.graphics.Color import. SetupDevActivity also compares getResponseCode() to 200, which becomes HttpURLConnection.HTTP_OK with the java.net import. cmsMenu already uses Color.YELLOW, so it presumably imports Color already. I should search the project for any remaining setOrientation(0) or bare -1/-2 layout params that I might have missed.

Since the constants are compile-time equal to the old literals, there is no new behaviour to test. A useful check would inflate a few of these dialogs and confirm that the rows still lay out horizontally, that showMyclip's tip and list still fill the popup, and that the highlighted camera and SSID entries still show in red while the others stay black. A unit test could also assert that LinearLayout.HORIZONTAL, MATCH_PARENT and WRAP_CONTENT equal 0, -1 and -2, which pins down the equivalence this change depends on.